The preference store that keeps fuel, stats and trip settings no longer builds. It points at types and packages that are not in the project any more: the tracking status, the package info, the stat period type, and a shared dispatcher class used to store the vehicle display settings. The period helpers also call an update method with a trailing flag that StatPeriod no longer has. The store needs to build against the current types and keep its behaviour. Saved display settings must still load the visible columns in their saved order, plus the "show labels" choice.

The store sits on rx-preferences. Its imports point at tracking.TrackingStatus, app.pkg.MotoPackageInfo, app.report.StatPeriodType and app.auth.bridge.TaskDispatcher. None of these resolve now. TrackingStatus lives in app.tracking and MotoPackageInfo in app.info. The default stat period is built from DateRange.ALL_TIME instead of a separate period-type enum. Fixing the imports and the default in getStatPeriodPref is mechanical. The other Java file that reads TrackingStatus has to move to app.tracking too.

The display-settings preference is the real problem. It passes TaskDispatcher(3, this, type) as its converter. That one class switches on an int to do several unrelated jobs, and the dispatcher itself stays out of the build. I could revive it just to get branch 3, but that drags in every other branch. I'd rather have a small converter of its own that does only that branch's job. It takes the store and the DisplaySettingsType and reads and writes a JSON list of visible element names, in order. When labels are shown, a "showLabelsString" entry goes at the end. On read, that flag entry is taken out before the names go to buildDisplaySettings, so it is never treated as a column. Any parse or build failure falls back to settings with no elements rather than throwing into the Rx chain.

buildDisplaySettings sorts with ColumnOrderComparator, a Java raw Comparator that switches on a variant int and an ArrayList of keys. The current single-argument call does not match its real constructor. I'm passing variant 0 with an ArrayList copy of the visible names, cast to Comparator<DisplaySettingsElem>. Variant 0 keys on the definition name. An element not in the list falls back to its ordinal plus 100, so hidden elements sort after visible ones in their natural order. That comparator file also leans on helper x5.a_2.b, whose name is unclear, and on an elementId field. It should use kotlin's compareValues and definition.getName() instead, so it builds alongside this one. I'm switching DisplaySettings to positional arguments to match the constructor.

For the custom period ranges, updateRange(start, end, rangeStart, rangeEnd, flag) becomes statPeriod.apply { updateFromTo(...) }. The stat-period path used to pass true and the trip-filter path false. Both now go through updateFromTo with no flag, so that difference is gone, and I need to check in StatPeriod that nothing relied on it. apply makes the lambda return the StatPeriod itself. In the trip-filter combine, that is tripFilter.statPeriod, not the filter. The declared result type of that observable still needs a look to confirm that's what it expects.

Tests should cover these cases:
- A round trip through the converter keeps visible names in order and keeps the labels flag.
- A stored list holding only "showLabelsString" gives no visible names with labels on.
- Malformed JSON gives empty settings.
- With buildDisplaySettings, visible items come first in saved order and unknown ones by ordinal.
- A custom start and end pushed into the preferences show up in the emitted StatPeriod for both the stat and the trip-filter streams.